The class in the task-manager package that schedules work on worker threads is called KeyValueStore, and callers name it taskManager, keyValueStore or even logger. That misleads readers. It should carry a name that matches its task-manager role, used the same way everywhere.

Today the type in com.kochava.core.task.manager.internal is called KeyValueStore. What callers do with it is task-manager work. Profile.loadAsync calls runOnWorkerThread on it, and jobs, storage files, payload queues, the data store and tracker info all receive it. The names drift: Profile holds it as keyValueStore, StorageFiles and PayloadQueues take a keyValueStore parameter, TrackerInfoImpl stores it as logger, and the tests hold it as taskManager. The class name is the real cause, so I rename the type to TaskManager rather than only renaming the odd variables around a wrong type name.

The class file itself needs the rename. Every import and parameter type needs it too: Job, AbstractJob, Profile, StorageFiles, PayloadQueues, DataStoreImpl and TrackerInfoImpl. I also rename the fields and parameters to taskManager. Behaviour should not change. In this test the field becomes a new TaskManager(), built with no arguments as before, and is still passed to TrackerProfile.create. The existing profile tests should pass unchanged. Any callers elsewhere still need a look.